The loan payment extension class reads as if it were copied from the cash-processing and deposit flows. Its local variables carry names like "process cash" and "deposit details" even though they hold a loan payment handler and the loan payment details taken from the request. There is also an unused request JSON object, and an extra re-creation of a request object that is already empty at that point. This makes the OTP and response-building path harder to follow and easy to misread. The variables should be named after what they hold and the dead objects dropped, with no change in behaviour.

In processCustom, the extension creates a LoanPayment instance named lProcessCash. It then pulls the "LoanPaymentDtls" object from gInitialReq into a variable named lDepositDtls, checks whether its authenticationType is "OTP", and builds an OTP "Generate" request in lRequestJSON. Afterwards it calls UpdateInternalTxn and buildResponse on lProcessCash. A local lReqJson is declared and never used. lRequestJSON is already set to a fresh JSONObject at the top of the method, and then gets set to a new one again just before the "action" key is put on it.

The names are leftovers from other flows and do not describe this one. I'll rename lProcessCash to lLoanPayment and the OTP-branch lDepositDtls to lLoanPaymentDtls. I'll drop the unused lReqJson and the redundant second assignment to lRequestJSON. That assignment is safe to remove only because nothing writes to lRequestJSON between its declaration and the OTP branch in the lines I'm touching; I still need to confirm that across the part of the method I'm not editing. In the other branch, the lDepositDtls that wraps an empty "DepositDtls" object stays as it is. There the name matches the response key, and renaming the key would change the response payload.

The same clean-up belongs in LoanPayment. Its lamountDueDate and lpayableDueDate fields get the g prefix that the other fields use. The caller variable lProcessLiquiRDExt becomes lLoanPaymentExt. An unused lRequestJson local goes, and the lReqJson declaration collapses into a single assignment from gLPInitialReq.getJSONObject("req"). buildResponse in that class is also being reworked, and I'll need to check separately that its output is unchanged.

No logic is meant to change, so a test should pin down behaviour. With authenticationType "OTP", the txnStage should still be updated to "OTP_S" and the response should still be a success with action "app". On the failure path, buildResponse should still be called with "failure" and "msg". The OTP request JSON should still carry action "Generate" and nothing left over.